The ticket search screen's binding code does not build. Every view lookup in the tickets activity binding refers to its ids through `R.ViewIds`, which the resource class does not seem to provide; Android exposes view ids under `R.id`. Other binding classes for the air ticket fragment, the schedule trip details screen and the tickets layout have the same problem, and one of them also imports the view-binding types from a bare `viewbinding` package. The app should compile again and bind each field and click listener to the same views as before, with the same error messages when a view is missing.

The constructor of `TicketsActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and each call passes an id written as `R.ViewIds.something`. `R` is imported from `com.valsato.pk.R` in the related binding classes, so this one probably uses the same class. That class is generated from the resources, and it publishes view ids as `R.id.*`. A `ViewIds` member is probably not there, so every one of these references fails to resolve and the class does not compile. Until that is fixed, nothing that depends on the activity builds.

I could add something that makes `R.ViewIds` resolve, but `R` is regenerated on every build, so anything I put there would be overwritten. Adding a hand-written holder class of constants would copy ids that Android already provides, and it would drift from the layouts. Rewriting the lookups to use plain `findViewById` would also be wrong, because it drops the required-view checks and their messages. The smallest fix that keeps the behaviour is to point each lookup at `R.id` with the same id name. The field names, the quoted text such as "field 'btnSearch' and method 'onClick'", and the target classes like `FontTextView`, `Spinner` and `RelativeLayout` all stay as they are.

One pairing needs care. `tvFrom` is bound to the view with id `tvFromCity`, and `tvTo` is bound to `tvToCity`, as the comment says. I have to keep those id names and not "correct" them to match the field names. The same kind of mismatch appears in `FragmentAirTicketBase_ViewBinding` for the same two fields, and in `ScheduleTripDetailsActivity_ViewBinding`, where `mRecyclerView` is bound to `rvInProgressHistory`. The click-bound views (`rlDateReturn`, `btn_select_passenger`, `btn_filter`, `btnSearch`, `btnTrain`, `btnAirTicket`, `btnBus`, `rlDate`, `ivToogleBtn`) keep their saved `view*` references, so unbind can still remove the listeners. The odd spacing in lines like `target. tvDateReturn=` is harmless, and I am leaving it alone to keep this change narrow.

The same rename is needed in the other binding classes. In `ActivityTicketsBinding`, the `id` variable is assigned before each `findChildViewById` call so the missing-view error reports the right id. Both the assignment and the lookup must be renamed together, or the error would name the wrong view. That file also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These need to come from `androidx.viewbinding`. I still need to check that the view binding library is on the module's classpath, and to search the rest of the project for any remaining `R.ViewIds` references.

Because the rename is mechanical, the main risk is a typo that happens to match a different existing id. Such a mistake would compile but bind the wrong view, or fail at runtime with a ClassCastException, as the comment in `ActivityTicketsBinding` warns. I will compare the id names in each call against the layout files rather than trusting the compiler alone.

For tests, the build passing is the first check. Beyond that, an instrumented test should inflate the tickets screen, construct the binding, and assert that every field is non-null and of the expected type. It should check that `tvFrom` and `tvTo` are the views with ids `tvFromCity` and `tvToCity`. It should also confirm that clicking one of the bound views, such as `btnSearch`, reaches `onClick`, and that after unbind the listeners are gone.